The banded Robertson test in DoubleBimddTest always pairs a vector absolute tolerance with a vector relative tolerance. It never checks a scalar relative tolerance used together with a per-component absolute tolerance. That mix should work, and one case should cover it so it cannot silently break.

When `band` is true, the test currently sets the absolute tolerance with `row(1e-8, 1e-8, 1e-7)` and the relative tolerance with `row(1e-8, 1e-8, 1e-8)`. The non-banded branch sets both tolerances as scalars. So the mixed configuration, scalar relative plus vector absolute, is never tested. The values are the same in both forms, which means a mixed case should give the same result as the all-vector one, and that makes it a clean check that the solver handles the combination. I'll set the scalar `setRelativeTolerance(1e-8)` first, then the vector absolute tolerance. Only when `c == 3` do I override with the vector relative tolerance, so case 3 keeps its current setup and case 2 takes the mixed path.

The order matters. If the scalar relative setter runs after the vector one, or if it resets the absolute tolerance, the test would not cover what it says it does. I still need to check that the tolerance setters are independent of each other, and whether `band` is true for any case other than 2 and 3, since those cases would now get the mixed setup as well. The test should confirm that the mixed case produces a solution matching the expected Robertson values within the same bounds as before. A short comment will explain why case 2 differs.